When an investor places a BSE lumpsum purchase, picks "pay now" and chooses to pay by mandate, the order goes through and the order status screen opens. But the progress dialog that was shown while the order was being placed is never closed. It stays attached to the purchase screen behind the status screen and can reappear or leak when the user comes back. On the mandate pay-now path, the progress indicator should be dismissed once the order response arrives, the same as it should be whenever the flow moves on. A regression test should cover this path.

In OnBoardNewBseTransactionActivity, placing an order shows the progress dialog held in mBar. When the order response comes back on the pay-now branch with mPayNowOption set to "Mandate", the code builds a Bundle carrying the bseid and payNowOptionType and moves on toward the order status. Nothing on that branch dismisses mBar, so the dialog is still showing when the next screen starts. The other payment branches probably close it somewhere, but only this one gets a fix here, and the rest of the response handler still needs a look.

I'll dismiss mBar at the top of the mandate branch, before the bundle is built. I'm guarding it with a null check because the branch doesn't prove the dialog was ever created. Dismissing there, rather than in a shared spot after every branch, keeps the change to the path that is known to be broken and leaves the other flows as they are. The cost is that the next branch written the same way could forget the dismissal again.

For the test, in BseNewInvestorTest I'll log in user "2" and add an approved BSE mandate row to the fake server's "mandates" table. Then I'll start the activity with that user's ucc data and pick a fund and scheme. Once the growth option is visible I'll select it, enter 5000, choose pay now, and pick the Mandate option. Before placing the order, the test must wait until the RecycleMandateAdapter on rvMandateList reports mType "MandateBse", because the mandate list loads asynchronously. It then picks the new-folio entry and taps tvBuy. The test should check two things: the started activity is OrderStatusActivity, and ShadowDialog's latest dialog is no longer showing.